The text-sticker screen crashes in two cases. If the entered text has none of the supported letters (for example only digits like "123"), tapping Next crashes. If the text is longer than about 200 characters, it also crashes. In the first case the user should get no sticker and the screen should close cleanly without adding one. In the second, a sticker should be built for text of any length.

When Next is tapped, the text is copied into StickerData.textChars, which is always allocated as new char[200]. The loop then writes one entry per character of StickerData.text, so any text longer than 200 characters overruns the array. I'll size the array to the text's length. That also avoids leaving unused slots that the later matching step might read. The first crash is in composeStickerBitmap. It takes the sticker height from letterBitmaps.get(0), and its own comment admits the list must not be empty. Text with no supported letters probably leaves letterBitmaps empty, so that call throws.

I could filter such text in the click handler, but the empty list is the real condition. So I'll guard at the top of composeStickerBitmap: clear StickerData.stickerDrawable to null and return. Clearing it matters so that a stale drawable from an earlier sticker isn't reused. The click handler then returns RESULT_CANCELED when the drawable is null and RESULT_OK otherwise, so the caller can skip adding a sticker. How the caller reacts to a cancelled result still needs a look. While here, the asset stream opened when decoding a letter bitmap is never closed, so I'll close it after decoding. A test should enter "123" and confirm no sticker view is added. It should then enter 201 'a' characters and check the drawable's width equals the summed letter widths.